Signing in fails silently for some accounts. When the server's profile response has both height and weight at 0, the app copies the server's values into the locally stored profile. It breaks if the birthday comes as a "yyyy-MM-dd HH:mm:ss" string or the gender is not a number. The exception is caught and only logged, so the user gets no feedback and the login just stalls. Parsing should handle that date format, a bad gender value should not stop the sync, and a failed login should show the existing "login failed, try later" message.

Today onProfile parses the server's profile JSON with a default `new Gson()`. PersonalProfileInfo's birthday is read through `getBirthday().getTime()`, so it is a Date. A plain Gson probably cannot parse a "yyyy-MM-dd HH:mm:ss" string into a Date, so the whole parse fails. The next problem is `Integer.parseInt` on the gender string: when the server sends anything non-numeric, it throws NumberFormatException before the local profile is saved. Both exceptions reach the catch block further down, which only calls printStackTrace, so the user sees nothing.

I'll build the Gson through GsonBuilder with that date format instead of writing a custom Date deserializer. It's one line and matches what the server sends. It is probably worth checking that no other date field in the payload uses a different format. For gender I'll wrap just the parseInt in a try/catch that swallows NumberFormatException, so the stored gender stays as it was and the rest of the fields (age, birthday millis, id) still get copied. I won't invent a default gender, because that would overwrite a valid local value. Any other failure still lands in the outer catch. There I'll post a Toast with the existing R.string.login_fail_try_later through uiContext.runOnUiThread, since this code runs on a background thread.

Tests should cover three cases. A response with a formatted birthday string must parse, and the millis must be stored. A gender of something like "male" must leave the previous gender unchanged while the other fields update. A thrown IOException must show the failure toast.